Across the app, view lookups still wrap findViewById results in explicit casts such as (AdView) and (Toolbar), and the same goes for other boxing and float casts. These casts are no longer needed and only add noise and lint warnings. The code should read cleanly and behave exactly as before.

In SecondActivity, onCreate fetches the banner with (AdView) findViewById(R.id.ad) and the toolbar with (Toolbar) findViewById(R.id.toolbar). With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The same pattern probably shows up in the other activities, adapters and dialog listeners: SplashActivity's text views, the Button lookups on dialogs, and the view holders. I'm dropping the casts at each of those call sites rather than wrapping the lookups in a helper, because inference already gives the exact behaviour the code relies on.

Nothing else in this file changes. setSupportActionBar and the action-bar calls get the same object. In FactsRowAdapter I'll also let autoboxing handle setTag(i), and simplify the float arithmetic to point.x / 1f, which keeps float division. A plain build and a launch of each screen are enough to check this, since runtime behaviour should be identical.